The start test clicks the 清理空间 menu item, but it only checks that the click launches the space screen and never opens that screen. On a fresh device with storage mounted, the screen should list used space, downloaded sounds and cache. Downloads should show 0.0M, and used space should equal the cache. The test should check this so a broken storage screen on a normal start gets caught.

Right now the loop in StartTest clicks menu items 1–3, checks each title and compares the class of the next started activity with the expected screen, then drops the intent. So UsedSpaceSizeActivity is never built. I'll keep each intent in an array and build the space activity from opened[1] with Robolectric.buildActivity(...).setup(). Then I read its list through SettingsTest.rows, first the txt_spaceName column and then txt_spaceSize, and strip the brackets. Downloads should read "0.0M" since nothing is downloaded yet, and used space should equal cache. I compare those two to each other rather than to a fixed number, because the cache size probably depends on what the start fetched.

That screen reads external storage, and Robolectric defaults to "removed", so the device has to be mounted first. DownloadTest sets this itself today. I'll move it into a shared Host.mountStorage() that Start and StubServerRule call, and take the now-redundant call out of DownloadTest.